Tapping a logged recipe in the recent foods list, or in favourites, does nothing useful when the entry has no newdata, as with the per-100g recipes. Instead of a recipe screen, the host activity's own intent is relaunched. Every recipe tap should open a recipe detail screen so users can see the recipe they logged.

In the recipe click handler, RecentFoodFragment reuses getActivity().getIntent() and re-targets it only when getNewdata() is non-null, pointing it at RecipeDetailNewActivity. Otherwise the intent keeps whatever component it already had, and that component is the host activity. It is then started again with the recipe bundle and "is_food_viewed" set to false. The per-100g recipes have no newdata, so a tap on one reopens the host. FavoriteFoodFragment has the same if-without-else, and its javadoc even documents that fallback. The simplest fix is an else branch in both fragments that sets the class to the older RecipeDetailActivity, which probably still handles these entries. I also have to import it and correct both the inline comment and the javadoc.

The intent is still reused, so extras from earlier clicks stay on it. I am leaving that alone for now. A Robolectric test should log a FoodDetail whose Hits wraps a RecipeResponseNew with no newdata, add RecentFoodFragment to a host, and click row 0. It should then assert that the next started activity's component is RecipeDetailActivity, not the host.